The Link Status job test breaks when the agent's counters are not exactly what it expects. It waits for the adapter row's loss-of-sync cell to read exactly "2". It also assumes that Refresh Current right after Reset Current still reads "0". A live agent can add losses of sync at any moment, so the test can hang or fail by chance. The test should check the behaviour the tab promises, not fixed numbers.

Today the test opens the adapter's Link Status tab and checks that there are three rows. It waits until cell (0, 2), the adapter row's loss-of-sync column, equals the string "2". It presses Reset Current and expects "0", then presses Refresh Current and expects "0" again. Finally it presses Refresh Total and waits for "2" again. Each cell check compares strings, so any agent that starts at a different count, or counts a new loss between presses, breaks the test. The sibling tests are also being loosened to cope with a real environment: HOST now comes from the machine's name, and the alarm log may hold other hosts' alarms. That makes me think this test meets the same kind of live data.

I will read the cell as an integer in one small helper and return -1 when it does not parse. A reply that has not arrived yet then counts as "not yet" rather than throwing. First I wait for any positive count. Right after Reset Current the count must be exactly 0. After Refresh Current I only require the change since the reset to be zero or more, and I keep that value. After Refresh Total I wait for a value strictly greater than it. Pinning it to exactly 2 would just bring the brittleness back. Strictly greater holds because the totals include the starting losses, which the reset zeroed in the current view.

The class comment should say this: the totals again, never below that change, with the adapter row starting at two losses of sync. The test needs assertTrue, so I should check it is already imported. The "3 rows" check stays as it is.